The canvas drawing code in TicsCanvas passes raw integer anchor values (20, 24, 17) to drawString and drawImage. A reader has to know the MIDP anchor bit values, or rely on nearby comments, to tell which alignment each call uses. This makes the header, row, reader and reaction painting harder to review and easy to get wrong during edits. Every anchor should be written out as the named Graphics constants for its alignment, without changing what is drawn or where. The comments that only existed to decode the numbers can then go.

Today every text and image call in TicsCanvas gives its anchor as a bare integer. Most calls use 20. The version string in the header uses 24, and the post image in paintReader uses 17. Comments near the header explain that 20 means TOP|LEFT and 24 means TOP|RIGHT. Elsewhere there is no explanation. The 17 for the centred image has none at all, so a reader must know that HCENTER is 1 and TOP is 16 to see that the image is centred horizontally about w / 2.

The problem is readability, not behaviour. Magic anchor numbers are easy to mistype. A slip such as 36 still compiles and quietly shifts a string or image. Writing the alignment as an expression of the Graphics constants makes each call say what it means, and any mismatch becomes visible in review. The values do not change: TOP|LEFT is 16|4 = 20, TOP|RIGHT is 16|8 = 24, and TOP|HCENTER is 16|1 = 17. Rendering should be identical.

I could add one private static final field per anchor inside the canvas, such as a TL constant. That saves some characters, but it only moves the mapping into a new name a reader still has to look up. I prefer writing Graphics.TOP | Graphics.LEFT at each call site. It is what MIDP code usually does, and it needs nothing new in the class. The expressions are compile-time constants, so there is no runtime cost.

The work is mechanical but broad. It covers the header logo, brand and version. It covers row titles, the mood suffix, the detail line and the footer in paintRows. In paintReader it covers the stats line, the replies count, the source lines for posts and replies, the quote box, the retic label, the image placeholder, the centred image and the poll lines. It also covers the reaction-bar hint, the icon and label in the reaction button painter, and the name and fallback badge in drawAuthor. I need to match each number to the right alignment. That matters most for the 24 on the version string, which must stay right-aligned at w - side, and the 17 on the image, which must stay centred. Two header comments exist only to decode the numbers. I will trim them to the part that still says something useful: the 17-pixel logo offset and that the version ends at the side margin.

Some things must stay untouched. These are the x and y arithmetic, the clip widths, the colours, the placeholder width, and the badge-width fallback in drawAuthor. The 17 used as a logo offset in the brand x position is a pixel width, not an anchor, so it stays as it is. I also need to confirm that Graphics is imported in this file, which it probably is since the paint methods take a Graphics parameter. Call sites that do not pass an anchor, like RichPaint.draw, are outside this change. RichPaint may contain its own numeric anchors and is worth a separate look.

For testing, the key point is that painting is pixel-identical before and after. A screenshot comparison on an emulator would pin this down. It should cover the timeline list, the shortcut list, a reader view with a quote, retic, image, polls and thread replies, and the reaction bar, for both roomy and compact layouts. It should check specifically that the version text stays flush right and the inline image stays horizontally centred.